The page-change listener inside ExamViewPager uses parameter names like arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. These names say nothing about what the values mean, so the edge-detection and page-selection logic is hard to read and easy to get wrong when someone edits it. The parameters should carry the meaningful names from ViewPager.OnPageChangeListener, so readers can follow the logic without looking up the interface. Behaviour must not change.

The listener does three things. onPageScrollStateChanged sets transform to true when the state is SCROLL_STATE_SETTLING or SCROLL_STATE_IDLE, and to false otherwise. onPageScrolled sets isMoveLeft when resting exactly at page 0, and isMoveRight when resting exactly at the last adapter page, unless that is also page 0. onPageSelected stores the index in currentIndex, toggles the previous/next buttons, and updates the 1-based counter through showAnswerBtnTxt. All of it reads its inputs as arg0, arg1 and arg2. That makes a check like "arg0 == 0 && arg1 == 0 && arg2 == 0" opaque, because it is not obvious that the second argument is a float offset and the third is a pixel offset.

I want to rename the parameters to match the interface's own vocabulary: state, position, positionOffset and positionOffsetPixels. I also considered adding comments next to the old names. That would leave every use site cryptic, and the comments could drift out of date. Renaming the parameters costs nothing, because Java ignores parameter names when matching an override.

This has to be a pure rename. Every comparison keeps its operator and operands. That covers the float comparison with 0, the bound getAdapter().getCount() - 1, and the position + 1 passed to showAnswerBtnTxt. The method signatures keep their types, so the @Override annotations still bind. No caller needs to change, because nothing calls these methods by parameter name. There is nothing new for a test to pin down. I will compile the class and check that existing behaviour at the first page, the last page and a single page is unchanged.